The notes adapter is awkward to read. The two methods that build dialogs call their Dialog "builders", which suggests an AlertDialog.Builder or a collection rather than the single Dialog it is. The numeric check is also called through the full NotesAdapter.Companion prefix even though the code runs inside the class. This cleanup should rename the dialog locals to say what they are and call the companion helper directly. The behaviour of the delete, selection and share flows must stay exactly as it is. The goal is code that is easier to follow and change safely.

Right now onBindViewHolder and openDialog decide between a barcode and a QR code by calling NotesAdapter.Companion.isNumeric(note). showActionsDialog and openDialog each create a plain Dialog(context) and keep it in a local named builders. Everything after that goes through that name: setContentView, setTitle, the findViewById lookups for the buttons and text views, the dismiss calls inside the click listeners, and the final show.

Nothing is broken. The trouble is how the code reads. The plural "builders" suggests a builder pattern or several objects, but each method holds exactly one Dialog and calls methods on the instance directly. Someone new to the file might go looking for a build() step or try to treat it as an AlertDialog.Builder. The NotesAdapter.Companion qualifier is also redundant. Members of a class's companion object can be called without qualification from inside that class, so isNumeric resolves to the same function.

I'm renaming the local to dialog in both methods. I considered more specific names such as deleteDialog and selectionDialog. Each method owns only one dialog, though, and the method names already say which dialog it is, so plain dialog is enough. I also thought about going further, for example switching to AlertDialog or pulling the shared setup into a helper. That would change behaviour or layout handling, which is more than this cleanup should do. For the same reason I'm keeping the explicit Dialog type annotation in showActionsDialog and the inferred type in openDialog.

The rename has to reach every use, including the ones inside lambdas. The btn_ok listener calls dismiss after notifyDataSetChanged. The btn_cancel and btn_cross listeners capture the dialog to dismiss it. A missed occurrence would either not compile or, worse, capture something else if a same-named identifier were in scope. I see no other builders identifier in these methods, so the compiler will flag any use I miss. Nothing else about the dialogs changes: openDialog still calls setCancelable(false), and the titles and layout ids stay the same. In openDialog, copyBtn and imageviewCode are now looked up from dialog, with the same ids. openShareDialog is not part of this; any dialog it builds keeps whatever naming it has now.

Removing the Companion qualifier needs one check: nothing else in scope can be named isNumeric that would shadow the companion function and change which one gets called. I don't think there is an instance member or import with that name, but I'll confirm before relying on it. The arguments are unchanged, including the note.note!! in openDialog, so nullability behaves as before.

This is a pure refactor, so tests should pin down that behaviour doesn't change. Binding a numeric note should still produce the barcode path, and a non-numeric note the QR path. In the delete dialog, OK should remove the note from the database and the list, refresh the list and close the dialog, while Cancel should only close it. The selection dialog should ignore back presses and close only through btn_cross. If there are no UI tests for these flows, a quick manual check of each dialog on a device will cover it.